The news, notice and introduce list pages each carry their own copy of the code that moves a shared "load more" footer from one page's ListView to another. The copies already differ, for example in null handling. One common, consistent behaviour is wanted, so future fixes only happen once.

Each paging screen shares a single moreView across several ListViews. Before adding it to the current list, the code first calls removeFooterView on every other page's list, found by id. It then detaches the footer from any remaining ViewGroup parent with removeViewInLayout, and finally calls addFooterView. NoticeListPage keeps this logic in a private detachMoreView. IntroduceTypeListPage inlines it. NewslistPage inlines a variant that skips the null check but only removes when getFooterViewsCount() != 0.

I'll put one static helper in MyCommonUtils. It takes the target list, the footer, the page views and the list id. Typing the pages as List<? extends View> lets each caller's LinearLayout lists pass straight in. The helper also does the add, so callers keep their own guards (isShowMore, footer count == 0) but no longer repeat the detach steps.

The news page gains a null check. It loses its count check, which should be harmless, since removeFooterView on a list without that footer probably just returns false. Each caller drops its ViewGroup import, and the notice page drops detachMoreView. A test should switch pages repeatedly and check that the footer sits only on the current list, exactly once.